When a file download fails partway, or the server answers with an error status, the downloader either leaks the open file stream and response or saves the error body as if it were the file and reports success. Downloads should only succeed on a good response, and resources should always be released.

Right now onResponse in OkHttpUtils assumes every response is good. It creates the folder, opens a FileOutputStream and copies the body into the file. Then it closes the stream and the response and calls success with the path. A 404 or 500 is therefore written to disk and reported as a successful download. If read or write throws, the catch calls error, but out is never closed and response.close() is skipped. Both stay open.

I'll check response.isSuccessful() first and report an IOException carrying the status code through error, then return. I'll move out outside the try so a finally can close it, swallowing any close failure. The same finally closes the response, so the early return is covered too. The explicit out.close() before success can stay, since closing twice does no harm. A test should check that a non-2xx status calls error and never success, and that a failing stream still releases the response.